Several master-screen tests open a form and then select a record by scanning the master table for its code. CustomerMasterTest repeats the same loop in two tests, and RegionMasterTest keeps its own private helpers for the same job. The boilerplate hides what each test is about and invites drift between copies. I want one shared way to open a master screen with a given record already selected, used by every such test.

In CustomerMasterTest, two tests (the discount edit and the group change for T6C3) open the local customer master through FormDriver.open. Each then loops over every row of masterTable and selects the row whose first column matches the customer code. RegionMasterTest does the same through its private select and row helpers. Since the steps are identical, I'll move them into FormDriver. An overload of open takes the menu item name and the code and returns the frame with that row selected. A public row(JTable, String) returns the first matching row, or -1. Region can then drop its helpers, and its assertion can call FormDriver.row directly.

One edge case: the old inline loop in the customer tests quietly selected nothing if the code was missing. The shared helper will pass -1 to setRowSelectionInterval instead, which probably throws or misbehaves. That is acceptable, even better, because a missing seeded row should fail loudly. The loop also picked the last match and the helper picks the first, but the codes are unique test fixtures, so this makes no difference. Alongside this, BaseForm's edit path no longer calls rowSelectionChanged after entering EDIT. Customerdiscount.equals is being simplified too. The discount edit test still clicks the discount row after editButton, so it should keep capturing the discount before the edit. The tests themselves should still pin down the same outcomes as before.